The score and lyric data layers are typed against an unclear reactive type, `g_2`, from `k.a`, instead of RxJava's `Observable`. Callers can't read or compose these streams with standard operators. The repository and data-store signatures should expose `io.reactivex.Observable`, and behaviour should stay the same.

Right now `ScoreDataRepository.scoreInfo(String)` and `scoreInfo(ArrayList<String>)` return `g_2<ScoreEntity>`, imported from `k.a`. This matches `IScoreRepository`, `ScoreDataStore`, the disk and server stores, and the lyric repository. The other call sites use the same unclear names: `v` where `map` is meant, `g_2.u(...).w(Schedulers.c())` for just/observeOn, and `t_2.G` for Jackson's `readValue`. Nobody reading the code can tell what these calls do. I'll retype everything to `io.reactivex.Observable` together, because the interfaces and their implementations have to agree or nothing compiles. Adapting at the boundary would keep the opaque type alive inside the layer, so I'm not doing that.

In this file the fix is just the import and the two return types. I'll keep the existing behaviour: a null or empty path or url list still logs and returns null rather than an Observable, and I'll update the comment to say so. Callers of `IScoreRepository` probably need their imports checked. A test should confirm the null return on empty input and that a valid path still emits the `ScoreEntity` from the chosen store.